The finished waste collection detail screen pages through its records unreliably. If a page request fails, later scrolling skips that page, so some entries never show. Reopening the screen also continues from an old page number instead of starting at the first page. Paging should stay consistent in both cases.

The fragment keeps its paging position in a static `page` field on WasteCollectionFinishedDatailedFragment. Paged requests go through `getData`, and when `syncPage` is true that page counter is probably incremented before the request goes out. Both `onFailure` callbacks, the nested one and the outer one, are empty. So a failed request leaves the counter advanced, and the next scroll asks for the page after the one that never loaded. Because the field is static, it also outlives the fragment. A new instance picks up whatever value the last one left behind.

I'll undo the advance in each `onFailure` when `syncPage` is true. A non-paged call with `syncPage` false never touches the counter, so it is left alone. I'll reset `page` to 1 during setup, after `prepareData()` and before the initial `getData(false, null)`. I still need to check that success paths don't decrement too. A test should fail one page request and confirm the retry asks for the same page. It should also reopen the screen and confirm paging starts from page 1.